FlowLayout places rows wrongly. When a child wraps, the next row is pushed down by that child's own height instead of clearing the tallest child in the row above, so mixed-height children overlap. Horizontal spacing also isn't applied between children in a row. Rows should stack cleanly and children should be evenly spaced.

In onMeasure, wrapping currently advances lineTop by childHeight + verticalSpacing, where childHeight belongs to the child that wraps. If an earlier child in the row was taller, the new row starts inside it. lineWidth also grows only by childWidth, so horizontalSpacing never affects the wrap test or the measured width. The loop already tracks height, probably as the lowest bottom of any child placed so far. Starting each new row at height + verticalSpacing is therefore the simplest fix, better than keeping a separate per-row maximum.

For spacing, I add horizontalSpacing after every child. The wrap check lineWidth + childWidth > maxWidth then correctly counts the gap before the next child. The trailing gap has to be subtracted when updating width, both on wrap and for the last row. The horizontal position is probably taken from lineWidth, so it picks up the gaps too, but that needs a look, along with where horizontalSpacing is declared and read. Tests should check that a row holding a tall child followed by a short one that wraps starts below the tall child, that gaps appear between children but not after the last, and that the measured width excludes the trailing gap.